The data-with-unit utility no longer builds. The parcel-reading code in its creators passes values straight into non-null constructor parameters and into DataUnit.valueOf. Kotlin now sees those values as nullable, so the compiler rejects them. The call that converts an origin amount into another unit also no longer matches the form of the conversion helper. Please make it compile again without changing behaviour: the same values must come out of a parcel, and conversions must give the same amounts. Many screens pass these values between components, and those screens are blocked until the module builds.

Every Parcelable.Creator in this sealed class (ConvertedDataWithUnit, StringBasedData, BigDecimalData, LongBasedData) reads a unit name with parcel.readString() and hands it to DataUnit.valueOf. ConvertedDataWithUnit also reads its origin with readParcelable and inference only, with no type argument. The platform APIs are now treated as returning nullable types, so none of these calls type-check against the non-null parameters. The lazy conversion in ConvertedDataWithUnit calls convertUnit(origin.amount, origin.unit, unit) as a free function. It needs to be called on the amount instead, as origin.amount.convertUnit(origin.unit, unit). I should confirm that that form exists and converts the same way.

Each writeToParcel in the class probably writes these fields as non-null, so a null on the read side means the parcel is broken. I will assert with !! at each read. I won't fall back to a default such as an empty string or a guessed unit, because that would hide corruption and build a value that looks valid but is wrong. I also won't make the constructor parameters nullable, which would push null checks into every caller. For readParcelable I pass DataWithUnit as the explicit type argument so the nullable result can be asserted cleanly. Other parcelable classes in the project need the same treatment, so I'll apply the same pattern everywhere for consistency.

Behaviour on good parcels stays the same. A malformed parcel now fails with a NullPointerException at the read, where before it failed later or inside valueOf. An unknown unit name still throws from DataUnit.valueOf, as before. Read order is untouched, so it still has to match the write order exactly. In the conversion, the same-unit shortcut still returns origin.amount as it is.

Tests should round-trip each subclass through a Parcel and compare both amount and unit. That includes a ConvertedDataWithUnit whose origin is itself parcelable, so the nested readParcelable and the class loader are exercised. A conversion test should check that same-unit conversion returns the original amount unchanged and that a cross-unit conversion gives the same result as before. Callers elsewhere that build values from decimals need updating to the current factory name; I'll search for remaining uses.